Every Robolectric test class starts the stub API server and then clears the signed-in user by hand. Each class does this in its own @Before/@After pair, and the cleanup drifts between classes. Some clear only UserSession.userProfile. Some also wipe the "InfoUser" MMKV store. Only the sport-mode tests also wipe "ugc" and "ugc_hide". I want one shared setup that each test class declares in a single line, so every test starts and ends signed out in the same way and sign-in state cannot leak between tests in the JVM.

Today SwipedVideoTest keeps its own ApiServer field. It starts the server with AppLauncher.startServer() in @Before. In @After it nulls UserSession.userProfile, clears the "InfoUser" MMKV store and stops the server. BettingTest is almost the same. FollowReferralTest never touches MMKV. SportModeTest has a noSignedInUser() helper that also clears "ugc" and "ugc_hide", and it calls it both before and after each test. So depending on which class ran before, a later test can inherit leftover user-generated-content state. That is an order-dependent failure waiting to happen.

I'll move this into a JUnit ExternalResource, ServerRule. before() starts the server and after() stops it. A signedOut() factory makes the rule also run the complete cleanup, meaning all three MMKV stores plus the static profile, on both sides of the test. I prefer a rule over a shared base class: the test classes don't share a parent, and a rule composes better. A rule can also take extra setup later, such as registering a content provider, without changing the class hierarchy. The rule should pass through failNext and hits, so tests that poke the server still work once the field becomes the rule. In this class I swap the field and lifecycle methods for @Rule ServerRule.signedOut() and drop the unused MMKV, UserSession, ApiServer, Before and After imports. Existing tests should still pass unchanged. Running them in any order checks that no signed-in state carries over.